The reader activity injectors still import Tracker2 from the old tracking package and GetBitmap from reader.bitmaps. They also call an image-loader helper named for the old ImageLoaderStatic type. Tracker2 now lives under analytics, GetBitmap under reader.bitmap, and the loader type is simply ImageLoader. The injectors need to match these names so the project compiles and stays consistent.

Right now ReaderShareActivityMembersInjector imports Tracker2 from magclonerreader.tracking and GetBitmap from reader.bitmaps. It fills the inherited BaseActivity fields through ReaderActivityInjector, calling injectImageLoaderStatic, injectDeviceInfo, injectAppInfo and injectTracker. The shared ReaderActivityInjector now exposes injectImageLoader, which takes a Provider<ImageLoader>, so the Static-named call no longer lines up with it. The other activity injectors, PmNotificationCentre, WelcomeTour and RegisterIssueSelect, have the same stale import and call. PopupPmPoints also needs BaseViewInjector's matching rename. EpubActivityMain's injector still uses the unclear a.d_2 and b.a.c_2 types and has to move to MembersInjector and Provider.

I will only rewrite the imports and the method name. I will keep the provider fields and the injection order as they are: inherited fields first, then the activity's own. Renaming the provider fields too would widen the change without any gain. The remaining injectors that are not listed still need a look for the old names. A test should build the injector with mock providers and check that imageLoader, deviceInfo, appInfo and tracker on the instance hold each provider's get() result.